A few activities carry clutter that makes them harder to read. There are redundant casts of a TextView to View before it goes to the app's bold-typeface helper, and there are needless parentheses around simple expressions. The code should read cleanly, with behaviour left exactly as it is.

In BlogListActivity's setup, the title TextView is cast to View before it is handed to setBoldTypeface on ZalrotroHealthApp. Since TextView is a View, the cast adds nothing if the parameter is typed as View, which is probably the case given how the call is written. I still need to check the helper's signature and confirm there is no overload that the cast was choosing between. If there is, dropping the cast could change which method runs. The resume path has an if with a doubled set of parentheses around feedComplete == false. CategoryListActivity has the same two patterns: the cast on its title, and list[(0)].

I'll strip the cast and the extra parentheses in both activities and leave everything else alone. In particular the feedComplete flag logic that guards against a second GetBlog on pause and resume stays as it is. Simplifying the comparison to !feedComplete is tempting, but that goes beyond plain noise removal, so I'll keep the == false form. This is behaviour-neutral, so compiling is the main check. Beyond that, a quick run should confirm the titles still render bold and the "All" entry stays at index 0.